The mod's main class references Minecraft's client classes directly inside the network handler. That code also runs on a dedicated server, so loading it there can fail even though a dist check guards the call. Client-only types should stay out of the common mod class, so the mod loads cleanly on servers.

Right now RickrollMod imports net.minecraft.client.Minecraft, and the enqueued work in the payload handler calls Minecraft.getInstance().setScreen(new RickrollScreen()) behind an FMLEnvironment.dist == Dist.CLIENT check. That check stops the call from running on a dedicated server, but the lambda and the class still name a client-only type. Class loading or lambda linking on a server can then try to resolve Minecraft, which does not exist there. The usual fix is to move every client reference behind a class that only the client branch ever touches.

So I'll give RickrollScreen a static open() that does the getInstance().setScreen call, and have the handler call RickrollScreen.open() inside the same dist check. I'll also drop the Minecraft import here. RickrollScreen is already client-only, so this adds no new exposure. Putting the code in a separate client-proxy class would also work, but it adds a file for one line. A test should start a dedicated server with the mod and confirm it loads without errors. On a client, receiving the payload should still open the screen.